When the setup in FXFragment runs again, for example after the user taps the fallback view, the user agent gets the client version tag appended a second time. The tag keeps piling up on each retry. The page should see the version tag exactly once, however often setup repeats.

Today the setup reads the current user agent into `ua` and always appends either "HFS_XSversion=" or "HFS_JZversion=" plus the version name. Which prefix it uses depends on `HfsCommonPref.isStudentClient3()`. The comment says tapping the fallback view reruns the whole setup. On a second pass `ua` already carries the tag, so the string grows with duplicated tags. A page that parses the prefix could then misread the version. I'll guard each append by checking whether `ua` already contains that prefix, and skip the call to `setUserAgentString` if it does. That keeps the fix local to this spot and needs no extra state. Caching the original agent in a field would be another option, but it would spread the change further.

One edge case is that the check looks only at the prefix in use. If the client variant changed between runs, the other prefix could still be present alongside the new one. That probably can't happen within one fragment, but it is worth a look. A test should run setup twice and assert that the prefix appears only once in the user agent.